Colour-contrast checks go through `app.io.DeviceInfo`, but call sites import it under aliases like `ColorHelper` and `ColorUtils`. A reader can't tell these are one class, and searching for uses of `DeviceInfo` misses them. Call sites should refer to it by its real name.

In DialogHelper the colour preview calls `ColorHelper.isDarkColor(color)` to choose between `backgroundNormalLight` and `backgroundNormalDark`. `ColorHelper` is only an import alias for `app.io.DeviceInfo`. CarouselWidgetFragment does the same thing under the alias `ColorUtils`. Neither alias exists as a real class, so anyone reading or grepping for `DeviceInfo` users gets a wrong picture. I'm dropping the aliases and calling `DeviceInfo.isDarkColor` directly. I'm keeping other aliases, like `ProgressPanelView`, which probably avoid a real name clash.

Behaviour doesn't change. The same function runs on the same argument, and the branch picks the same resource as before. Other files that have their own alias for `DeviceInfo` need the same change, and a project-wide search for "as ColorHelper" and "as ColorUtils" should catch them. I should also check that no local identifier named `DeviceInfo` shadows the import in those files. A compile check is enough here. If someone wants a test, it would confirm that a dark colour still gets the light background in both places.